The section header binding stores and reads its title, amount and highlighted values under fields named after an older schema: mSectionTitle, mSectionTitleTextSize and mVisible. Those names no longer match the setters or the field names the base header binding now declares. The binding should keep its values in the base class's title, amount and highlighted fields, so it builds against the renamed parent and behaves as before.

Right now setTitle, setAmount and setHighlighted each write to mSectionTitle, mSectionTitleTextSize or mVisible, then set dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings copies the flags, clears them, and then reads those same three fields into locals. The parent binding probably now exposes the values as title, amount and highlighted, in line with the renames across the other bindings (headerText, primaryText/secondaryText, location/enabled). So the old m-prefixed names point at fields that are probably gone. I'll rename both the writes in the setters and the reads in executeBindings, using this-qualified access.

I'm keeping the local variable names sectionTitle, amount and isHighlighted. The local amount shadows the field, so the read has to be this.amount. The setter parameter names are odd, but they are harmless and I'll leave them. The ordering stays the same: values are stored before the dirty bit is set, and fields are read after the flags are cleared, so a set during a bind still requests another pass. A test should set each value, run pending bindings, and check that the title, its content description and the highlight state reflect the new values, including null amount and null highlighted.